Writing a page of the callout scene model to SVG does not work yet. The SVG writer has been moved onto the callout visitor, but that visitor never calls the steps the writer relies on: its group open and close, its matrix groups, and its text output. Pictures have no visit step at all. Writing a page should produce well-formed SVG that nests its groups correctly and contains the page's text and its picture, with the picture saved beside the file.

Today `ElementVisitor` forwards each step to one set of names only. `visitShape` calls `drawPath` and `leaveShape` calls `drawShape`. `visitShapeNode` calls `drawHyperlink` and `beginField`, `leaveShapeNode` calls `endHyperlink` and `endField`, and `visitStyledRun` calls `drawTextRun` and `visitPicture`. The class comment says each visit method also hands on to the other names its subclasses use for the same step. The SVG writer `b` now extends `ElementVisitor` and overrides `do__3`, `if__3` and `do__5` to open and close `<g>` elements, and it probably overrides the matching closing and text hooks too. Nothing in the visitor calls those names, so the writer's overrides are never reached. The new `ImageElement.accept` calls `visitor.visitImage`, and the visitor does not declare that method yet.

I will keep the existing calls and the existing names in place. Renaming the writer's methods would break the aliasing pattern the class comment describes, and other subclasses probably still override the current names. Each visit and leave method gets one more call, placed last, to an empty hook: `do__3`, `if__3`, `do__5`, `if__4` and `do__6`. I will also add `visitImage`, which forwards to an empty `do__10`. Because the defaults do nothing, visitors that ignore these hooks behave as before. This needs an import of `graphics.callout.ImageElement` into the callout package. The writer test should check several things:
- the `svg` root and its namespace;
- the `scale` group;
- the `matrix(1,0,0,1,36,18)` group as the third `g` element, which only holds if the groups before it open in order;
- the escaped text with its position, fill, size and weight;
- the image width;
- a `slide.001.png` file whose bytes match the picture.